When the home screen is closed, its adapter stays registered as an update-plugins listener on the app-wide plugin manager. The plugin manager keeps a reference to every destroyed home screen and keeps calling back into it. A destroyed home screen should stop receiving plugin download callbacks, and the plugin manager should drop its reference.

HomeAdapter's constructor registers an anonymous OnUpdatePluginsListener with GreeApplaction.getPluginManager(). When a download finishes, that listener rebuilds the tile list. Nothing ever unregisters it, so the application-scoped manager outlives each HomeActivity and holds onto its adapter, context and views. I can't remove an anonymous instance I never kept, so I'll store it in a field when I register it. I'll add a removePluginListener method that passes that field to the plugin manager's removeUpdatePluginListener. HomeActivity.onDestroy calls it next to the other cleanup, such as unregistering netWorkReceiver. I'm tying removal to destroy rather than pause. The adapter registers once, in its constructor, and a paused screen should still pick up finished downloads when it comes back.

For the test, the existing plugin download test can count the manager's "listeners" collection by reflection. After driving the activity through pause, stop and destroy, it asserts the count drops by exactly one. Checking the relative change keeps the test independent of any other registrations.